Several files get the application context through a class called KeyboardUtils. It lives in different packages and is called in different ways (getAppContext, getContext, getApp, appContext). In this file, the device-ID and IMEI helpers fetch the TelephonyManager through it. We want one shared application-context utility used everywhere, so there is a single init point and context lookups stay consistent across modules.

In this class, both the device-ID path and the IMEI path (the IMEI path runs only on API level O and above) check READ_PHONE_STATE against MyApplication.getContext(). After that they call KeyboardUtils.getAppContext() to get the TelephonyManager. I'll switch those two lookups to Utils.getApp() from blankj utilcode and change the import to match. I'm leaving the permission check on MyApplication.getContext() alone for now. Changing how the permission is checked is not part of this work, and the null check on tm stays as it is.

The main risk is initialization. Utils.getApp() has to return a usable Application before these helpers run. XddPay now calls Utils.init, and AccessTokenReq calls isPhone() during field initialization, so init order matters there too. I should confirm that the host app initializes Utils early, probably in MyApplication. The other call sites change the same way. SocketScale also uses ConvertUtils.bytes2HexString for its hex logging, and I should check that its output format matches the old toHexString in the logs. A test should pin down that getting the device ID and IMEI with the permission granted returns values from the TelephonyManager, with no NPE from a missing context.